The background color animator for the image viewer popup still uses the meaningless member names switch__2 and package__2, and its doc comment repeats them. It should use the readable names the rest of the codebase is moving to, so it keeps compiling and reads clearly.

Right now BackgroundColorUpdater's onAnimationUpdate takes the animated fraction, asks popupView.package__2 to evaluate a color between startColor and endColor, and sets that color as the background of popupView.switch__2. The names say nothing about what these members are. Other files are already switching LoadingPopupView calls to meaningful names such as show, dismiss, title, addInnerContent and viewerDefaults. So ImageViewerPopupView is probably getting the same treatment, with the container view called container and the ARGB evaluator called argbEvaluator. If it is, this listener will stop compiling.

I will only rename the references and reword the Javadoc to match. The interpolation, the cast to int and the fields stay as they are, so behavior does not change. I still need to check that ImageViewerPopupView really exposes container and argbEvaluator under those names, and that no other code uses the old ones. A test can run the listener at fractions 0 and 1 and check that the container's background ends up as startColor and endColor.